When submitting feedback, the screen currently thanks the user and closes even if the server refuses the submission, for example because the login token has expired. A refused submit should leave the screen and the typed text in place and show the server's reason. That way the feedback isn't silently lost.

Today `onNext` in `YiJianFanKuiActivity` ignores the `BaseBean<String>` it gets back. Any response counts as success: it toasts "感谢您的反馈" and calls `finish()`. A rejection from the server, such as an expired login, therefore looks like success, and the user's text disappears. The fix is to check `t.status`. When it isn't 1, I'll show `t.message` with Toasty and return before finishing, so the activity and its edit text stay. Taking the message from the server keeps the wording in one place, which is better than mapping codes to strings on the client. Network errors probably still go through `onError`, which I should look at separately.

In `AccountJobsTest`, the test should save the real token with `SpUtil`, set it to "expired", and click submit. It should then wait for the toast "登录已过期，请重新登录" and assert that the activity isn't finishing. After that it restores the token, submits again, and checks that the screen finishes with "感谢您的反馈". This relies on the backend or fake answering the bad token with that message.